The home screen's live monitor control still calls the old helpers for gallery saving, event posting, permission prompts, date formatting and icon tinting, and it posts the old control-enable and record-time events. The home screen and camera bus code now use the consolidated helpers and events, so this control no longer fits with them.

It also lacks ways for the home screen to ask whether the camera is in privacy mode, whether its alarm is sounding, or whether the loading overlay covers the picture. Nor can the home screen stop talkback, the phone recording and stream audio, or dismiss that overlay. Without these, the home screen cannot react correctly when the camera changes state.

Right now the control posts `ControlsEnabledEvent` and `RecordTimeEvent` through `AppEventBus`. It copies both snapshots and kept recordings to the album through one `GallerySaver.saveToAlbum` call. Permissions go through `PermissionHelper` with `DataCallback`. Dates go through `TimeFormatUtil`, and icons are tinted through `ViewEffects.setIconTint`. The home fragment and camera bus code have moved to `EventBusHelper`, `HomeFunctionEvent`, `RecordSecondEvent`, `MediaStoreHelper`, `PermissionChecker` with `StateCallback`, `DateUtils` and `DeviceBaseInfoUtils.setTint`. Subscribers now listen for the new event types, so a control that keeps posting the old ones would quietly stop driving the home buttons and the recording timer. I switch every call site over one for one.

For the gallery, I split the single save into two calls. The snapshot path uses `copyImageToGallery` and the segment path uses `copyVideoToGallery`, because an image and an mp4 are likely handled differently by the media store helper. The behaviour around each call stays as it is. A failed copy shows the same toast ids. A failed segment copy is not counted and still posts the -1 record-second event, and `saveSegmentsIfReady` still waits for two completions before posting and resetting `segmentCount`.

The permission calls change shape a little. The record button now casts `getContext()` to `FragmentActivity` for `PermissionChecker.request`, as the photo and talkback paths already do. That cast assumes the control always lives in an activity, which I believe holds but should confirm where the control is built. The settings prompt now gets its text from `getDeniedMessage`.

For the new queries, I keep each one small and built on state the control already has. Privacy mode is read as `AppState.getInstance().workMode == 1`, matching the meaning stated for work mode 1. The alarm flag is a plain public field, so whoever receives the alarm property is responsible for setting it. I still need to check where that happens, since nothing in this class writes it.

To stop the monitor, I reuse `onModeClick` when `currentMode == MODE_TALKBACK`. That way ending talkback goes through the normal toggle and posts the same `TalkbackEvent(false)` and `HomeFunctionEvent` updates a tap would. I don't add a separate teardown path that could leave the mode icon and the bus out of step. If `recording` is set, it calls the existing `stopRecording`. A busy mode or a recording still in the starting state, with `recording` possibly not yet true, is probably left alone. That is an edge to keep in mind rather than something I fix here.

Stopping audio simply calls `enableAudio2(false)` on the stream manager. For the overlay, `isPreviewing` checks `ViewUtils.isShown(previewImage)`. Exiting hides `previewImage`, `loadingAnimation`, `titleText` and `hintText`, which should undo what `resetViews` shows, so I'll verify both list the same views.

Tests should pin down several things:
- `isPrivacyMode` is true only when `workMode` is 1.
- `stopMonitor` in talkback mode returns to photo mode and posts the talkback-off event.
- Outside talkback, `stopMonitor` leaves the mode alone.
- A recording gets stopped.
- After exiting the overlay, `isPreviewing` reports false.
- Snapshots go through the image copy and segments through the video copy.
- Every path that ends a recording still posts `RecordSecondEvent(-1)`, and a start posts 0.